The chat flag `isPrivateChat` on the Speed Ludo board activity reads backwards. When it is true, messages go to everyone; when false, they go privately to the selected user. Anyone reading the send paths misreads them. The flag should be named for what it really means, with chat behaviour unchanged.

The field `isPrivateChat` on ActivityPointSpeedLudoBoard defaults to true. Every branch that reads it sends via `sendChatMessage` (to everyone) when it is true, and via the private path to `chatUsers.get(selectedUserIndex)` otherwise. That includes the editor-action handler here, the send-button path in ButtonClickListener, and `onChatItemClick`. The name says the opposite of the behaviour, which is why `onChatItemClick` needed a comment explaining the inversion. I could flip the boolean's value and every condition instead, but that touches more logic and risks a behaviour slip. A pure rename to `chatToAll` keeps every branch and the default identical.

The rename has to reach the field declaration, the assignment `this.isPrivateChat = z2` in the selection method, and every reader. The comment in `onChatItemClick` then becomes redundant. Other places may read the field, so I still need to grep the project for any remaining references. Tests should confirm that with the default value a message goes to the broadcast path, and that after selecting a user it goes privately.